The seventh field of a schedule entry holds the mode to return to once the schedule window ends. It is still called "extra" everywhere, which hides what it means. It should be named for what it is, the recovery mode, so that code reading or writing schedules is clear. Saved schedules must keep the same format.

ScheduleItem stores its last field as `extra`. ScheduleItemActivity fills that field from `recoveryMode` and reads it back into `recoveryMode`. BatterySaverActivity sends it to a fallback id when the mode it points at is deleted. So the field clearly holds the recovery mode id, and the generic name only makes readers work that out. I am renaming the field, the constructor parameter and the accessors to `recoveryModeId`, and keeping int storage with parsing from String. In ScheduleSettingActivity, the loop that builds the "_"-separated, "@"-terminated string calls `getExtra()`, so it has to move to `getRecoveryModeId()`.

The serialized string must stay byte-for-byte the same. Stored settings carry no field names, only position, so existing saved schedules still parse. That means only the accessor changes at each call site, not the order of the fields. A test should round-trip a saved entry through the constructor and the builder and confirm the output is identical.

Besides this file, ScheduleItemActivity and BatterySaverActivity also use the old accessors. The comment on `updateModeFlags` mentions the "extra field" and needs updating too. I should search the project for any remaining callers of `getExtra` or `setExtra`, because they would no longer compile.